The comment item on the manga detail screen no longer fits the state the screen holds. The detail list keeps its visible-item keys as a set of arbitrary keys and stores comments as a load state of the comments response. The comment error is a plain, non-null string. The item still expects integer keys, a flat list of comment items and a nullable error. Its reply, edit, delete, like and thread handlers, and the placeholder and button label lambdas, are referenced under names that do not match what the project declares. The item needs to build and plug into the screen's existing state, so comment threads work again.

Right now MangaDetailCommentItem takes detailVisibleItemKeys as State<Set<Int>>. It takes mangaCommentsStateDelegate as MutableState<List<ReaderCommentItem>> and mangaCommentErrorDelegate as MutableState<String?>. MangaDetailLazyContent, which builds this item, holds detailVisibleItemKeys as State<Set<Any>> and mangaCommentsState as MutableState<LoadState<...>> (the LoadState for top donors takes TopDonorsResponse; for comments I expect ReaderCommentsResponse). It holds mangaCommentError as MutableState<String>. The two sides disagree, so the item can't be constructed from the state the screen owns. I change the constructor to match the screen rather than reshaping the screen's state. The screen is the owner of that state, and other items already read it in those shapes.

Widening the visible keys to Set<Any> is harmless for the expanded check. contains(comment.id) still works, because a boxed Int compares equal to a boxed Int in the set. The lazy list probably mixes key types such as strings for headers and ints for comments, which is why the set is Set<Any>. The error becoming non-null means an empty string most likely stands for "no error". Whatever writes it on a failed submit has to follow that convention. I still need to look at the submit and edit actions to confirm they clear it to empty and not null.

The comments state moving to a LoadState matters more. After a reply or an edit, the actions that refresh the list now write a LoadState and not a bare list. So the action classes this item constructs must accept MutableState<LoadState<ReaderCommentsResponse>> in the same parameter position. I'm pointing the item at the action types that take that shape. For the top-level card those are MangaCommentReplyToggle, MangaCommentEditStart, MangaCommentPendingDelete, MangaCommentThreadToggle and MangaCommentLike. The draft handlers are MangaCommentEditDraftUpdate and MangaCommentReplyDraftUpdate, the cancel handlers are MangaCommentEditCancel and MangaCommentReplyCancel, and the submit handlers are MangaCommentSubmitEdit and SubmitMangaCommentAction. Reply cards inside an expanded thread use ToggleReplyAction, EditCommentAction, DeleteCommentAction and LikeCommentAction. It's odd to have two families for what looks like the same behaviour. I'll reference what is declared and not invent a unifying type in this step. I'll check that each one's constructor arguments line up with what I pass, especially the submit actions. The reply one carries the loaded flag, page counter and expanded-thread set.

The placeholder and label lambdas come from `ComposableSingletons$MainActivityKt`. Why they live on that object is unclear to me. The fields the project exposes there are named lambda_83 through lambda_88, not the hyphenated forms, so I switch to those. I also need to make sure 83 and 86 are still the placeholder texts and 84, 85, 87, 88 the cancel and save/send labels. A number shift would put wrong text on buttons without any build error.

I keep the structure as it is. The save and send actions are still built on each recomposition, so they capture the current comment and draft. The cancel and draft-change handlers stay inside remember. The enabled conditions stay the same: a non-blank draft and no submit in flight.

For verification, the first bar is that the item compiles against MangaDetailLazyContent's arguments. After that I'd test several things. A comment expands only when its id is in the visible key set. Starting an edit clears any open reply, and the other way round. A successful reply refreshes the comments load state and opens the parent thread. A failed submit sets a non-empty error and leaves submitting false. Reply cards inside a thread get the same reply, edit, delete and like behaviour as top-level ones.